The account screens of the rider app (school picking, registration, password change) have no end-to-end tests. Some of their validation failures are also silent: the register and modify-password screens ignore password-rule messages, and a wrong verification code on the modify-password screen gives no feedback. Riders should see why a form is refused, and these flows should be covered by Robolectric tests against the fake server.

The shared test base already opens activities, types, clicks and reads text. The new account tests need a few more things. They have to click a RecyclerView row on the school list. They have to answer an image picker with real files for the certification upload. They also have to wait until RegisterActivity has received its code, which is kept in a private field such as latestCode. A row's view holder only exists after a layout pass, so I want a settle helper that idles the main looper for 200 ms to run frames and posted clicks. Then clickRow can settle, click the row's itemView, and settle again. For the picker I build LocalMedia entries whose compress path points to small temp .jpg files starting with JPEG header bytes. They go in an Intent under "extra_result_media", which is probably the key the picker library reads. A reflective field reader wraps failures in AssertionError, so a renamed field fails the test loudly instead of returning null.

While writing the flows I find that passwordJudge is empty in RegisterActivity and ModifyPasswordActivity, and so is checkVerificationCode in ModifyPasswordActivity. Those screens need to toast the message. Then tests can assert "密码长度不得小于6位" and "两次新密码输入不一致", and that a wrong code gets feedback.